View lookups across the fragments, activities and adapters mostly use the old cast style, either findViewById(...) as Type or findViewById<View>(...) as Type. Null checks are written as ?: throw NullPointerException(). Both forms are noisy, and the cast style fights the generic findViewById. The code should use typed lookups and idiomatic non-null assertions throughout, with no change in behaviour.

In NoticerFragment, the response handlers pull t.data and each bean.bigImg through ?: throw NullPointerException(). That already means "crash if null", so !! says the same thing more idiomatically and still throws NullPointerException on null. Behaviour stays the same whether the banner image list fails or the adapter's data is missing. In onCreateView, rv_culture, banner and layout_indicator are fetched with findViewById<View>(...) and then cast. The generic overload can take the target type directly, as in findViewById<RecyclerView>, findViewById<Banner> and findViewById<LinearLayout>, which drops the redundant cast. The generic form would also let platform types keep their nullability, but at these call sites a missing id still fails where the view is first used.

The same cleanup has to happen in StationFragment, MyAdapter, CultureAdapter, SiteAdapter, NoticeAdapter, SettingsActivity, RoutDetaileActivity and SiteInfoAdapter. For RoutDetaileActivity, setSupportActionBar receives findViewById<Toolbar> in place of the nullable cast. I keep explicit type arguments instead of relying on inference from declared property types, because several vals have no declared type. There is no new logic, so the checks I care about are that everything still compiles and that the layouts render as before.